The in-game camera path in the game running fragment no longer matches the camera, YUV and encoder libraries or the recorder view model it talks to. The types, holder singletons, recorder fields and stream-start callback it refers to have been renamed, and the camera config enums now resolve differently. As a result the fragment fails to build.

Please bring the fragment in line with the current APIs so that turning the camera on in a game behaves exactly as before. It should set up capture once, start the preview, begin encoding and track display rotation.

The camera-open branch of the fragment runs when a camera message arrives with `isOpen` set. On first use it sets up the recorder view model. It assigns the encoder and YUV singletons from their `Holder.INSTANCE`, starts a "camera_capture" `HandlerThread` and keeps a `Handler` on its looper. It also grabs the `WindowManager`. Next, if there is no capture object yet, it builds one with a location from `CAMERA_LOCATION.valueOf(cameraMsg.cameraId)`, a quality that defaults to `CAMERA_QUALITY.SIZE_720P`, and a `CameraStreamStarter` callback. It then registers a `DisplayRotationListener`. Finally, behind a preview flag, it attaches a `SurfaceView`, calls `startPreview()` and hands the camera to the callback so streaming can begin.

The names this code relies on are no longer the ones on the other side. The capture class is now `CameraSession` rather than `CameraCapture`. The registries are now `EncoderManager` and `YuvEngine`. The recorder exposes `encoderManager`, `yuvEngine`, `handlerThread`, `handler`, `cameraSession`, `orientationListener` and `running`. The starter's entry point is `startEncoding` rather than `onCameraOpened`. Because only this file is being touched, the view model and libraries probably already carry the new names, and the fragment is what is left behind. This is a rename-only alignment, not a behaviour change.

The enums take a little care. Importing `CameraConfig.CAMERA_LOCATION` and `CameraConfig.CAMERA_QUALITY` as nested members no longer resolves. The types appear to be reachable only under a name that contains a dollar sign, which Kotlin accepts when it is quoted in backticks. Why they are shaped that way is unclear. I could rewrite every usage to the quoted name. Instead I import each one with an `as` alias back to `CAMERA_LOCATION` and `CAMERA_QUALITY`. That way `valueOf(...)` and `SIZE_720P` stay untouched and the change stays confined to the import block. I also leave the local variable names (`capture`, `cameraThread`, `displayListener`) as they are. Renaming them adds noise without changing anything.

The main risk is mapping a field to the wrong counterpart. Two null checks act as once-only guards. `encoderManager == null` decides whether a new handler thread is spawned, and `cameraSession == null` decides whether a session is built. If either guard points at a field that never gets set, a thread or camera session would be created on every open message. Likewise `running` must be the same flag that the stop path clears, or the preview could never restart. `orientationListener` must be the field the teardown code reads when it unregisters from `DisplayManager`. Otherwise the listener leaks. The close and teardown paths elsewhere in this file, and in the view model, still need a look to confirm they use the new names too.

The `startEncoding` call keeps the same argument order: camera, camera id, `0`, and whatever follows. I need to check that its signature in `CameraStreamStarter` still accepts those arguments in that order. The rename alone does not guarantee it. The cast to `CameraStreamStarter` stays, since the builder's `callback` is still typed to the generic interface.

A test should check several things. Opening the camera twice creates exactly one handler thread and one session, with quality defaulting to 720p. The preview starts only once while the flag is set. `startEncoding` receives the opened camera and its id. The display listener is registered and stored so it can later be removed. A build is the first check, because a missed rename will fail there.